The property-assessment screen works with the wrong data. Its stored values (building area, floor, total price, decoration, orientation, district, house type and so on) no longer match what the user actually chooses. The user picks a province and city and types a keyword. Then they choose a development, a building and a house, and the house carries an area. Today the house-price request is built from mismatched fields in a fragile argument order, so the valuation does not reflect the user's selection. The screen should store exactly these choices and send them to the price lookup.

This class currently holds a loose set of strings: buildArea, buildingName, buildingArea, floor, price, decoration, orientation, province, city, district, houseType and buildingId. The first list fragment is opened with buildingName, buildingId, buildArea and floor. runHousePriceTask passes eleven of those values in an order the comment warns is easy to get wrong, since city sits after buildingName and two area fields coexist. The collaborators now work in other terms. The input picker confirms province code and name, city code and name, and an address keyword. The selection listener's three steps report a construction, then a building, then a house with its area. So the activity's fields no longer describe the flow.

I'm replacing the fields with code/name pairs for province, city, construction, building and house. The remaining values are keyword and area. This is simpler than keeping the old names and mapping onto them, because the listeners in the other files already assign these exact fields. The first list opens at type 0 with cityCode and keyword, and with null for the construction and building ids, since nothing is chosen yet. The task takes the five names, then cityCode, provinceCode, constructionId, buildingId and houseId, then area. That order matches the HousePriceTask constructor, and I'll rewrite the comment to say so.

The listeners and the task in the other files also reference showLeonList, runHousePriceTask and showHousePriceFragment. Those members need checking against what this class actually declares. A test should confirm three things. Picker confirmation stores all five values before the list opens. Each step stores its pair. The price request receives every value in the right position, especially that cityCode and provinceCode are not swapped.